SytefenTabAllFragment no longer lines up with the shared fragment and list-adapter APIs. Its network-result override and its adapter call use names the base classes no longer offer, so it fails to build. Results must keep reaching the fragment, and the header view must still attach.

Right now SytefenTabAllFragment overrides onNetworkResult(Object, int), switches on what, and chains to super.onNetworkResult. Sibling fragments use other names for the same callback, such as processingOnMainThread, onProcessMessage and handleMainThreadMessage. They are all moving to a single onResult on BaseFragment. With @Override in place, a stale name stops the build. Without it, the method would quietly stop being called. So I rename both the override and the super call to onResult and keep the switch body and the "Invalid network result" warning as they are. I leave the super call where it sits, after the switch.

The MessageListAdapter call setHeaderView also needs to change. The method to call is probably bindFooter, and I pass it contentsLayout.getHeaderView() as before. Because the names differ, I still need to check where bindFooter places that view in the list before relying on it. A test should send 10000-style results through onResult and confirm the fragment handles them, and it should confirm the header view still shows when a category is opened.